The auto-rename template list in the AutoRenameCollection navigation collection loses entries. If one manageable endpoint factory throws a RuntimeException while the collection is being populated, every factory after it is dropped. A missing isAbstract, AutoNamingCustomTemplate or AutoNamingAfterDiscovery property is enough to cause this. One misconfigured factory should affect only its own row, and all the other factories should still appear. Separately, setTableColumnDescriptors fires a columns-changed event even when the caller passes notifyListeners as false. It should respect that argument.

Population currently wraps the whole iterator loop over getManageableEndpointFactories() in a single try/catch on RuntimeException. Each factory's work happens inside that one block: getResourceType, unboxing the isAbstract property, reading the auto-naming properties, building the RenameTemplateNode and calling addNode. A null Property or a null value object throws and ends the loop. Only nodes already added stay. The existing comment even describes this behaviour. That is fine for an iterator failure but wrong for a single bad factory.

I'll keep the outer try so a failure from the iterator or the factory lookup still ends population the way it does now. Inside the loop I'll add a per-factory try/catch on RuntimeException that prints the stack trace and moves on to the next element. Per-element work that throws then skips only that factory. I'll update both comments to match. I won't add null checks on each property instead, because the failure points are spread across several getProperty and unboxing calls, and a catch covers all of them uniformly. The related change to the other copy of this code also logs through FfdcLogger. This copy only prints the trace.

In setTableColumnDescriptors, the notifyListeners parameter is ignored today. I'll guard fireCollectionColumnsChanged with it and leave the persistence step unconditional. Tests should use factories where one in the middle lacks isAbstract and check that the ones after it still get nodes. They should also check that passing false to setTableColumnDescriptors fires no event while the columns are still persisted.